The network DTOs in coffee.dib.core.network, OptionDto among them, call serialization, intrinsics and hashing helpers under short, meaningless names such as a_2, t_2, U_2.h and c_2. Each DTO also imports ComposerUtils and HashCombiner from a different package. Nobody can tell what the serializer does when reading it, and it is hard to check whether defaults and missing fields are handled correctly. I want these classes to use the real kotlinx.serialization and Kotlin runtime APIs and one shared set of hashing and string helpers. Wire behaviour, equality, hashing and toString output must stay the same.

OptionDto's nested $serializer decodes in a loop. It asks the composite decoder for the next element index. For indices 0 to 5 it reads a string, a boolean or an int, and sets one bit per field in i4. Any other index raises UnknownFieldException, and -1 ends the loop. The constructor checks bit 1 (key) and calls U_2.h when it is missing, followed by throw null. Otherwise it fills absent fields with their defaults. Encoding writes key every time. It writes the other fields only when they differ from their defaults, or when the encoder asks for defaults. All of this runs through calls named v, o, g, q, B, z, x and t. None of these names says what it does.

The readability problem is the obvious one, but the encode path is what actually worries me. Each optional field's guard calls compositeEncoder.z(serialDescriptor) with no element index. In kotlinx.serialization the question "should this default be written?" is asked per element, as shouldEncodeElementDefault(descriptor, index). Passing the real index, 0, 2, 3, 4 or 5, lets a format decide field by field. The int write has a similar issue: it takes its arguments in the order (5, sortOrder, descriptor), which does not match encodeIntElement(descriptor, index, value). I will switch every call to the named API with the standard argument order. That means beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeIntElement and endStructure on decode. On encode it means encodeStringElement, encodeBooleanElement, encodeIntElement and shouldEncodeElementDefault. For the empty type-parameter array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and for a missing key, PluginExceptionsKt.throwMissingFieldException. Intrinsics comes from kotlin.jvm.internal. The unclear @c_2 marker on $serializer becomes @kotlin.Deprecated with the message "Generated serializer".

I could wrap the cryptic calls in a thin named adapter and leave them in place. That would only hide the mismatched signatures. The descriptor-only z call would still have no index to pass. Calling the library types directly is simpler, and the compiler then checks every argument list.

The helpers need the same cleanup across all the DTOs. OptionDto imports helpers.ComposerUtils and hashing.HashCombiner. Its neighbours use util.ComposerUtils, hash.HashCombiner, numeric.IntHashCombiner, or an unclear A.m_2. I am moving all of them to app.common.ComposerUtils and app.hashing.HashCombiner, with clearer method names: combine, combineBoolean, combineInt and appendTail. OptionDto's hashCode keeps the same chain: category times 31, then key, nameFa and nameEn through combine, then enabled through combineBoolean, with sortOrder's hash added last. toString keeps the same text. The renamed helpers must compute exactly what the old ones did, or hashes change between releases. That still needs a look in the helper sources. SavedComponentDto, SavedBlendDto and CourseDto, plus the remaining DTOs, need the same import and call migration. That includes ArrayListSerializer for the components list and EmptyList.INSTANCE as the absent-list default, so serialize's identity comparison still holds.

Several edge cases have to keep working. A field that appears twice keeps the last value read. Input with only key and sort_order produces mask 34 and defaults for everything else. enabled is written only when false, unless the format requests defaults. A missing key must still fail, and the throw null after throwMissingFieldException stays as the fallback that makes that branch never complete.

Tests should round-trip an OptionDto with every field set, and one with only key set, checking that the encoded form leaves out default-valued fields. Decoding without key should throw MissingFieldException, and an unknown index should throw UnknownFieldException. An encoder that asks for defaults should get all six fields. Two equal instances should produce the same hashCode, and hashCode and toString should match values recorded before the migration.